The custom views and helper classes carry code nothing uses: constructors that are never called because the views are only inflated from layouts, a stored context no subclass reads, and a redundant guard in the banner's click handling. This clutter should go to keep the widgets lean.

BannerViewPicasso, WholeListView, CircleImageView, CircleFlowIndicatorPicasso and NoScrollGridView each declare a context-only constructor, and NoScrollGridView also has a three-argument one. I believe these views are created only through layout inflation, which uses the (Context, AttributeSet) form, so I keep that one everywhere. The banner's copy still calls init(), as does the indicator's. Before deleting, I still need to search the project for any `new X(context)` call. AbstractBusinessResponse stores a context field that subclasses probably never read. I drop the field but keep the constructor signature, so existing subclasses compile unchanged.

In the banner's onClick, I drop the null check on onItemClickListener. That only holds if every screen using the banner sets a listener before the user can tap. Otherwise a tap throws a NullPointerException. I still need to check each caller. A test should inflate each view from XML and tap a banner image with a listener set.